In the shopping cart activity, a few helper methods use throwaway local names such as `c`, `no` and `flag`. The methods collect the disabled goods, test whether any disabled goods exist, and work out whether every plain item is checked. These names say nothing about what the values hold, so readers have to trace each loop to see what is going on. The locals should have names that describe their contents, so the cart logic is easier to review and maintain. Behaviour must stay exactly the same.

Three private helpers in ShopCarTwoActivity use opaque local names. getSxGoodsList builds a list called `c` from each group's getDisable_list(), skipping groups where it is null. getSxGoods adds up getDisable_count() into `no` and breaks as soon as the sum goes above zero. selectUpdate sets `flag` to false when any plain CartGoodsBean in a group's getList() has getChecked() == 0, then copies it into isSelectedAll. The names give no hint that these are disabled goods, a disabled count, and an all-checked result. I plan to rename them to disabledGoods, disabledCount and isAllChecked.

This is a rename only. I don't want to fix the oddities the existing comments describe. getSxGoods stops at the first positive running sum, so its value is only valid as a greater-than-zero test. selectUpdate ignores suit rows. Changing either would alter behaviour that callers may depend on, and that belongs in a separate task. For the same reason I'm keeping the method names getSxGoods and getSxGoodsList, even though "Sx" is unclear. Renaming methods would spread to every call site and is a larger change.

All three variables are method-local, so nothing outside these methods has to change. I only need to make sure each name is replaced everywhere inside its own method, including the return statements and the isSelectedAll assignment. There is no new behaviour to test. Any existing cart checks, such as disabled-goods detection and select-all icon toggling, should pass unchanged, and a compile plus a quick manual pass on the cart screen would confirm it.